The splash screen leaks resources. When it downloads the ad image, the HTTP response stream and the file it writes to local storage are not reliably closed, and nothing closes them if an error happens partway. That can hold HTTP connections open. Copying the bundled database behaves the same way. It also swallows its error without logging, and a failed copy can leave a truncated database file that later launches treat as valid. The bitmap and "ad loaded" flag are also shared between the download thread and the UI without any visibility guarantee. All of this should be made robust.

Right now the image download method pulls an InputStream from the HttpEntity and decodes it into a Bitmap. When the decode succeeds it opens a FileOutputStream to the local file and compresses the PNG into it. Both streams are locals declared inside the try, and nothing in a finally closes them. If decoding, directory creation or compress throws, the general catch prints the trace and the streams are left open. The response stream in particular should be closed so the connection can be released. In the database copy routine, is.close() sits only on the success path, so any exception skips cleanup. Its catch calls e.getStackTrace(), which just returns an array and logs nothing.

For the download, I'll hoist `is` and `fos` above the try, initialised to null, and add a finally that closes whichever is non-null. The close calls go inside their own try/catch for IOException, so a failing close cannot escape and the method still returns the bitmap. I'm choosing this over closing inline at each exit because there are several branches: status not OK, null bitmap, and the compress path. A single finally covers all of them. In the copy routine I'll add the same style of finally for `out` and `is`. I still need to check that `out` and `is` are declared where that finally can see them, since the success path also closes `is` and possibly `out`. Closing an already-closed stream a second time is harmless. The catch there should actually print the trace and delete DATABASEFN, so a half-written database gets copied again on the next launch rather than opened as corrupt.

The `bitmap` field and `loadimgok` are written from the background loading thread and read elsewhere, probably from a handler or timer callback. Marking both volatile gives cross-thread visibility without adding locking, which is enough for a flag plus a reference that is published once.

A test should pin down a few things. A forced exception during the database copy should leave no file at DATABASEFN. A download that fails mid-stream should still close the response stream. A successful download should still produce the local PNG and return the decoded bitmap.